The screenshot harness that launches the manifest's MAIN/LAUNCHER activity under Robolectric does not present a device with Bluetooth LE. The app expects that hardware, so the captured screen may not match what a real phone shows. The harness should report Bluetooth LE as a system feature, as the shared Dartboard test helper does, so the saved PNG reflects a normal device.

Today Start resolves the launcher activity and sets up the real BluetoothLeService through Robolectric. It registers the service's binder so that bindService behaves as Android's would, then idles the main looper and renders the screen to the PNG. It never tells the shadow PackageManager that the device has FEATURE_BLUETOOTH_LE. The other test helper, Dartboard.install, is gaining the same declaration in this change, which suggests the app probably checks that feature somewhere and behaves differently without it. The harness and the tests should agree on what host they simulate.

I'll set the feature on the shadow of the context's PackageManager, right before the service is set up, so it is already in place when the service and activity start. That is the same order Dartboard.install uses. A stub that skips the check would hide real behaviour, so this is the better route. The class comment that lists the host's part should now also say the device has Bluetooth LE. Beyond that, the check is simple: the rendered start screen should be the normal one.